The search screen's lazy-list builder and several neighbouring lambda classes call helpers whose names are long backtick-quoted strings full of dollar signs that point at unrelated screens and classes. A key selector is named after an image painter, and a key adapter is named after a popup. Reading these call sites means looking up every helper to learn what it does. I want each helper to have a short, descriptive name in the project's own naming style, used the same way at every call site. Behaviour must stay exactly the same, including list keys, item counts and effect cleanup.

Each branch of AramaLambda.invoke fills a LazyListIntervalContent or registers an effect. Branch 0 adds the past-searches item when the query is blank and history exists. It adds a "no results" row when both result lists are empty and the trimmed query is at least two characters. It then adds a header plus one item per entry for contents and for channels. Other branches build content rows, the results after the first (through drop(1)), a channel selection panel, live-TV categories and episodes. One branch adds a lifecycle observer and returns a dispose result. Most of these call the same small set of helpers: a key-selector factory taking an Int, an adapter that wraps it with a list into KatalogItemsKeyLambda, several item-body builders, a lifecycle listener builder and a dispose-result builder. The KDoc on each helper describes its role clearly, but the names are backtick identifiers such as `AsyncImagePainter$$ExternalSyntheticLambda0` and `AndroidPopup_androidKt$Popup$4$1`. These say nothing true about what the functions do.

The fix is to give each helper a name that states its role and to change every call site. For example, ogeAnahtari for the key selector, siraAnahtari for the adapter, sonAramalarOgesi, tumuCipiYaDaSonucYok, kanalSonucuOgeleri, canliKategoriOgesi, yasamDinleyicisi, secimPaneliKanalOgesi, and birakmaSonucu for the dispose results. In the sibling lambda file, tumuCipiOgesi and kategoriCipiOgeleri get the same treatment. I considered keeping the old names and adding readable aliases or thin wrapper functions that delegate to them. That leaves two names for each thing, and the opaque one can keep spreading, so a straight rename is cleaner. Signatures, parameter order and the integer tags stay the same, so behaviour cannot drift.

birakmaSonucu needs care. It has overloads, one taking a Player and a Player.Listener and one taking UygulamaDurumu and a FocusRequester. The lifecycle branch here calls it with a LifecycleOwner and an observer, so a matching overload probably exists elsewhere, and it still needs a look to confirm it is renamed too. Otherwise that call will not resolve. Because all overloads share one name, resolution by argument types works as before. tumuCipiYaDaSonucYok keeps its dual meaning: tag 4 gives the "Tümü" chip, and any other tag gives the no-results row. So MobilListemKategorilerLambda must keep passing 4, and this file must keep passing 2.

The other call sites to update are in MobilListemKategorilerLambda, GoruntuDinleyiciEfekti, KucukCiplerSatiriLambda and SayfaHedefiEfekti. The helper files' header comments currently describe the names as something to keep, and that text should now say simply what the helpers are. The "ObjectPropertyName" suppression was probably only there for these identifiers and can likely go. UNCHECKED_CAST and UNUSED_PARAMETER still apply, since the casts and the unused tur parameters remain. After the rename, the project should contain no leftover backtick helper names from this set.

I leave the ComposableLambdaImpl keys, the fixed "tumu" and "favori" string keys, and the tag numbers passed to DiziItemsSelector and KatalogItemsKeyLambda untouched. Changing any of them could alter composition identity or collide with generated keys. I also leave the other oddly named helpers here, such as MobilListemItemLambda5 and DetayLambda8, for separate work.

Compiling is the main check. Beyond that, a test should pin down the following. Branch 0 adds history only for a blank query, so three spaces still show it, and adds the no-results row only when both lists are empty and the trimmed query has at least two characters. The drop(1) branch adds four items for five results and none for zero or one. The key selectors still give unique keys that never equal "tumu" or "favori". The lifecycle branch adds its observer before returning, and disposing the result works with that same observer and owner.